The static default chart theme field in GFreeChartXY reads like an ordinary instance field. That hides the fact that it is shared by every chart and lazily created once. Rename it so its static nature is obvious at each use, matching the project's naming convention for static fields.

GFreeChartXY keeps a private static ChartTheme, currently called standardChartTheme. getStandardChartTheme, an instance method, lazily creates it with StandardChartTheme.createJFreeTheme() when it is null and then returns it. Because the name looks like any member field, a reader of that method could assume each chart owns its own theme. In fact the first caller fills a value that all instances share afterwards. An s_ prefix makes the class-wide scope visible where the field is used. I am assuming that prefix is the convention for statics here, which I should confirm against other classes.

This is a pure rename, so behaviour stays the same: the null check, the lazy creation and the return value are untouched. The field is private, so only its declaration and the three uses in getStandardChartTheme need updating. I should still search the file for any other reference. No new test is needed. A check that repeated calls return the same theme instance would still pass.